The loyalty stamp view no longer compiles now that the application reference on the fragment is probably typed as nullable. The stamp image should load exactly as before, at scale 0.0 with the app's user agent, so the build passes without changing behaviour.

Right now LoyaltyStampView builds its Glide URL by reading fragment.whiteLabelApplication.getUserAgent() directly. The same access is being updated in BaseDetailFragment, LoyaltyStampAdapter, WelcomeFragment and DisplayUtils, each with a non-null assertion. That pattern suggests whiteLabelApplication is now declared as a nullable type, so plain member access fails to compile. The fix here is the same one-line change: assert non-null before calling getUserAgent(). Everything else in the call stays as it is: the ImageLoadCallback, the StampLoadListener, and the appendImageWidth(…, 0.0)!! argument.

I'm using !! rather than a safe call or an early return because a safe call would quietly skip loading the stamp image. That would hide a real lifecycle problem instead of surfacing it. It also matches every other call site. The edge case is a fragment whose application reference is null at this point. I should check whether that can happen before relying on the assertion. A test should confirm the stamp image URL still carries the user agent and the 0.0 width.